The transient message dialog class is called MessageDialog2, a name that says nothing about what it shows or how it differs from other message dialogs. Callers across the app, including the cancel-deposit flow, should use a descriptive name so the code is easier to read and maintain.

In CancelDepositFlow, when the shift-record check in the accept callback fails, the code builds a MessageDialog2 from the context and the common_msg_something_were_wrong string, then calls show(). The same pattern appears in many places: the print-order result listener, the delivery-address list, the Grab order screen, take-over-order, coupon scanning and the reservation day fragment. The numeric suffix is the only thing that sets this class apart, so a reader cannot tell from the name that it is a short toast-style message.

I plan to use the name ToastMessageDialog everywhere and keep the constructor shape (a context and a message string) and the show() call the same. That way every call site changes only its import and type name, and nothing about when or what it shows changes. This is simpler than adding a wrapper or keeping both names.

The class itself probably needs renaming as well, and I still need to search the project for any remaining references to MessageDialog2, including ones in layouts or other code. Some call sites pass the application context rather than an activity. Those stay exactly as they are.

A build with no references left to the old name is the main check. I should also make a quick manual test that a failure path, such as this one in CancelDepositFlow, still shows the same error text.